In the companion object of TerminalShaping, the set of complex scripts (Arabic, Hebrew, the Indic scripts, Thai, and others) is built inside a `run { ... }` block. The block does nothing but return the set. This adds a level of nesting and makes a reader look for side effects or setup that isn't there. The set should be declared plainly, as a simple immutable value. The contents and behaviour must stay exactly as they are. The goal is easier reading and maintenance of code that gets edited whenever script coverage changes.

Today `SCRIPTS` is a private `val` in the companion object. It is initialised by `run { setOf(...) }`, where the lambda's only expression is the `setOf` call listing the Character.UnicodeScript entries from ARABIC through MONGOLIAN. `run` just evaluates its block and returns the last value. The wrapper adds no scoping, no locals and no side effects, so it is only noise. The doc comment on `script(codePoint)` says it returns a non-zero script number for scripts whose letters join or reorder, and it probably consults this set. I'll check that, but it doesn't affect the rewrite.

I'll assign `setOf(...)` directly to `SCRIPTS` and keep the same entries in the same order, including the trailing comma. I considered switching to an `EnumSet` for faster lookups, or to `by lazy` for deferred creation. Both would change semantics or performance characteristics beyond the cleanup that's wanted. The companion's initialisation timing is unchanged either way, because a plain initializer and `run` both evaluate eagerly when the companion is initialised.

Nothing else should need to change, since the name, visibility and type (`Set<Character.UnicodeScript>`) stay the same. There are no new edge cases. A test should pin the behaviour down. It should check that `script` returns non-zero for a representative code point from one of the listed scripts, such as an Arabic letter, and returns zero for a Latin letter. That guards against accidentally dropping an entry while reformatting.